The quantity watcher for eDIS item rows no longer matches the rest of the screen. The item adapter is now `EdisItemAdapter`, and its view holder exposes the row binding through a getter, where the quantity field is named `quantityInput`. The view model's lists are now standard `MutableLiveData`. The watcher still refers to the old adapter name, the old field name and short, unclear method calls, so the screen cannot build. Typing a quantity in a row must keep updating that row's authorized amount in the shared item list.

Today `QtyTextWatcher.afterTextChanged` reads the row's text from `holder.binding.qtyText`. Empty or missing text counts as 0. Otherwise it parses the text with `Integer.parseInt`. It then fetches the shared list through `items.d()`, writes the value with `setAuthorized` at index `holder.e()`, and stores the list back with `items.h(list)`. The holder type is `EDisItemsAdapter.EdisItemViewHolder`. It is unclear what `d`, `e` and `h` do, and those names no longer line up with the view model, which now declares `items` as `MutableLiveData<List<EDisItems>>`.

I am rewriting the watcher against the new types. The holder parameter and field become `EdisItemAdapter.EdisItemViewHolder`. The text is read through `getBinding().quantityInput`. The row index comes from `getAdapterPosition()`. The list is read with `getValue()` and published with `postValue()`. This matches how `ItemCheckListener` is being updated, so both listeners keep using one pattern on the same shared list. I am keeping the guard that skips the write when the list is null or empty or the position is -1 or lower. In that case the list is still posted back unchanged. `postValue` delivers on the main thread later, not at once, so observers see the change after this callback returns.

Other places that reference the old adapter name or binding field probably need the same rename and still need checking. A test should pin down three cases. Typing "5" in a bound row sets authorized to 5 at that position. Clearing the text sets it to 0. A holder with position -1 leaves every item untouched while the list is still posted.